In the scroll-synced table, the check glyph replaces every lowercase "ok" substring inside cell text, so words containing "ok" get mangled. Cells reading "OK" or "Ok" don't get the glyph at all. Only a cell whose entire value is "ok", in any case, should show the check glyph.

In populateBody, each cell's string comes from the live analysis values at the current row and column. There is already a call to body.equalsIgnoreCase("ok"), but its result is thrown away. The text passed to createCell is then body.replace("ok", fa_check). That replace is case-sensitive and works on substrings, so "token" or "booked" lose their letters to the glyph, while "OK" stays as plain text. The existing equalsIgnoreCase call shows the intended rule: a whole-value, case-insensitive match.

I'll use that check as the condition. When it is true, I reassign body to the fa_check string, and I drop the replace entirely rather than combining the two. AnalysisTableView's pool table gets the same treatment so both tables behave alike. The Javadoc describes the old replace behaviour, so it needs updating too. A test should cover "ok", "OK" and "Ok", which all become the glyph, and "token", which stays unchanged. Padded values like " ok" still don't match, because equalsIgnoreCase doesn't trim.